The search bar binding exposes its three views under names that do not match their layout IDs. The edit text with ID etSearch is reachable only as searchEdit. The icon with ID ivSearch is searchIcon, and the clear button with ID ivSearchClear is searchClear. Every other binding in the app is named after the view ID, so callers have to remember a special mapping for this one, and code written against the usual convention will not compile. The binding's public fields should carry the same names as the layout IDs, so that search screens can use it like any other binding.

SearchLayoutBinding holds the root view and three public final fields. The AppCompatEditText is searchEdit and the two AppCompatImageViews are searchIcon and searchClear. The bind path already looks these up by R.id.etSearch, R.id.ivSearch and R.id.ivSearchClear. If any of them is missing it breaks out of the missingId block, and it throws a NullPointerException with the resource name when a view is absent. The lookup is correct. Only the names handed back to callers diverge from the ID-derived convention.

I am renaming the fields to etSearch, ivSearch and ivSearchClear. The constructor parameters, the local variables in bind and the javadoc @param tags get the same names. I am not adding getters or keeping the old names as aliases. A view binding is meant to mirror the layout, and two names for one view would just keep the confusion going. The ID lookups, the casts, the null checks and the exception message all stay exactly as they are. The comment about the ClassCastException for etSearch already uses the ID name, so it now reads naturally against the local variable.

What else has to change is every caller that touches binding.searchEdit, binding.searchIcon or binding.searchClear. Those are probably the search screens or a custom search view that sets up text watchers and click handlers on the clear button. Each one needs to switch to the new names. I still need to look through the project to find them all, since the rename breaks compilation wherever an old name is used. Other bindings in the same sweep, like the error view's icon field, are handled on their own and don't affect this one.

There is no behavioural edge case: the order of lookups and the failure mode when a view is missing are unchanged. A test should inflate the search layout and bind it. It should then assert that etSearch, ivSearch and ivSearchClear are non-null and are the views found by their IDs. It should also check that a root missing one of those IDs still throws the NullPointerException that names the missing resource.